Section titles in the list decoration come out at the wrong size while the list scrolls. On most screens they look much larger than intended. The scaled title size should match the intended pixel size on every screen density, so headers look consistent as the list scrolls.

In the draw pass, the decoration sets each title view's size to scale times baseTextSize, using the one-argument setTextSize. That overload treats the number as scaled pixels, so the framework multiplies it by the display's scaled density again. The comment in this path only says it runs on every draw pass, and getDimension already returns pixels. The density factor is therefore applied twice, and the headers grow with the screen density. The fix is to pass TypedValue.COMPLEX_UNIT_PX explicitly, so the pixel value is used as it is. The alternative is to divide by the display's scaled density before calling the one-argument overload. That is more fragile, because it depends on the font-scale setting.

I still need to confirm that baseTextSize is always read with getDimension and never with a raw sp number. If any other code path feeds this value, it needs the same unit. A test should check that, with scale 1, the title's getTextSize equals baseTextSize on a high-density configuration.